In the step list, the pallet count, linear-metre and weight fields sometimes show values that belong to a different step. When a step has no pallets, linear metres or weight, its row should show an empty field for that quantity instead of whatever text the row last displayed. Otherwise users read wrong quantities for a step.

In StepAdapter's view binding, the address fields such as ET_VILLE_EXP and ET_CP_EXP are always set from etape.resolve. The three quantity fields ET_PAL, ET_MPL and ET_POIDS are written only when their resolved value is non-empty. With an empty value nothing is written, so the TextView keeps its previous text. Row views are probably recycled by the list, so that previous text can belong to an earlier step. The comment above those checks even calls this out as intended ("leaves the view's text as it is"), and that is the cause of the stale quantities.

I will keep the existing condition and formatting: the quantity, a space, the unit string, and a trailing space except for the weight. I will only add an else branch per field that sets the text to "". I considered always setting the text with an empty suffix, but that would print a bare unit for empty values. The comment must be updated to say an empty value clears the view. A test should bind a row that has quantities and then rebind it to a step whose quantities are empty, and check that all three views end up blank.